The VSYNC toggle test in DebugOverlaysTest is flaky. It expects more than five frames within a fixed 300 ms window while VSYNC is on, and that window can be too short on slow or loaded machines. The test should wait for frames robustly, and it should reliably confirm that frames stop once VSYNC is turned off.

Right now the test clicks the VSYNC toggle, waits for one frame with clock.withFrameNanos, and then asserts that framesIn(300) is greater than 5. That ties the pass condition to a wall-clock rate. On a slow CI runner fewer than six frames can land in 300 ms even though rendering is working fine. What I actually want to check is only that frames keep coming. So I'll collect the first five emissions of loop.framesFlow with take(5) inside withTimeoutOrNull(5000) and assert the result is not null with assertNotNull. A fast machine still finishes quickly, and only a real stall trips the timeout. That needs imports for take and assertNotNull.

In the "off" phase the assertion stays as it is: zero frames in 300 ms. But the settle delay after toggling VSYNC off is short, and a frame already in flight could still be counted. I'll raise it from 100 to 200 ms so the test pins down that frames truly stop, not that they stop instantly.